Across the app's screens, a failed request to the club server is currently invisible to the user. The progress indicator disappears and the screen stays empty or unchanged with no message, while the error only reaches the log. On top of that, every request spins up its own fresh network queue, so each call starts a new set of worker threads that are never reused. Users need to be told when a request fails, so they know to retry rather than assume there is no data, and all screens should share one queue instead of creating a new one per call.

Today each request in this fragment, and in the other fragments built on BaseFragment, follows the same pattern. It builds a StringRequest. Its error listener calls pm.dismiss() and logs "Error", and then the method calls Volley.newRequestQueue(activity) and adds the request to it. In this fragment that pattern repeats in roughly ten methods. Nothing in the error path talks to the user, so a network failure looks the same as an empty result.

Calling Volley.newRequestQueue on every call is wasteful. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up as the user moves around. The queue is also tied to the activity passed in, which means the activity context gets held by those threads. The right fix is one queue shared by every screen. BaseFragment is the natural home because every fragment already extends it and reaches activity and pm through it. I'll add a static, synchronized getRequestQueue(Context) that creates the queue lazily. It uses context.getApplicationContext() so the long-lived queue does not keep an activity alive. I could hang the queue off MainActivity instead, but it would then die with the activity, and fragments would still need to reach through it. A static holder in the base class is simpler and survives rotation. I'm not pulling in a separate Application subclass for this, since that would mean a manifest change.

For the message, MainActivity already seems to offer showSnackBar, which every fragment can reach through its activity field. I'll add one protected constant in BaseFragment, REQUEST_FAILED, reading "Could not reach the club server. Please try again.", and call activity.showSnackBar(REQUEST_FAILED) right after the Log.d call in each error listener. One shared string keeps the wording consistent and easy to change. The import of com.android.volley.toolbox.Volley then becomes unused in each fragment, so it goes. Volley's import moves into BaseFragment together with RequestQueue.

Edge cases: the error listener runs on the main thread, so showing a snackbar there is fine. But activity could in principle be null if a callback arrives after the fragment is detached. Until now only pm.dismiss() and the log call ran there, so the snackbar call widens that exposure a little. It is worth a look at how setActivity is used and whether a guard is needed. The success listeners probably also have paths where the server answers with an error status. I'm keeping this to the Volley error callback for now. Responses with an error status deserve a separate look, although the constant's comment already covers both cases.

Beyond this file, the same edit applies to ContactFragment, DownloadFragment, ChangePasswordFragment, GalleryFragment, ManagementFragment, PaymentSummaryFragment, NewsFragment and any other fragment still calling Volley.newRequestQueue. A search for that call should come back empty afterwards. A few fragments carry comments saying a new queue is built each time or that errors are only logged. Those comments need rewording so they don't contradict the code.

For testing, the key property is that getRequestQueue returns the same instance on repeated calls, including calls made with different contexts. It should also build the queue from the application context. On the UI side, an instrumented test should force a failure, for example through an unreachable endpoint or a mocked network. It should then check that the progress dialog goes away and the snackbar appears with the REQUEST_FAILED text, on at least one method in this fragment and one in another fragment.